The main screen has only the call-records tab, so the booking form and the list of past bookings cannot be reached. There should be a booking tab and a records tab ahead of the call tab. After a booking is confirmed, the user should land on the records to see it. When a refused booking is made again from the check-fail screen, the app should return to the booking tab.

Right now `initData` adds a single page, "通话" with `TalkRecordFragment`. It then sets the pager's offscreen limit to `fragments.size()` and wires the adapter and the tab listener. The booking form, `OrderListFragment`, expects its host to be a `MainActivity`. Its success dialog now casts `activity` and asks the host to move to the records in `onConfirm`, so the activity needs a hook for that. I'll add "预约" (`OrderListFragment`) first and "记录" (`AllOrderFragment`) second, in front of the call page. The order matters: the tests pick the records with `tabBar.getTabAt(1)` and read `fragments.get(1)`. Since the offscreen limit already follows `fragments.size()`, all three pages stay alive without further edits.

To switch pages I select the tab on `tabBar` rather than calling `vpMain.setCurrentItem` directly. The existing `OnTabSelectedListener` probably already keeps the pager in step, so both stay in agreement. For the re-booking path I override `onNewIntent` and select tab 0 only when the `flag` extra is 22. Any other value, or a missing extra (default 0), leaves the current tab alone. This assumes `CheckFailActivity` reaches the existing `MainActivity` instance and that the launch mode makes `onNewIntent` fire; I still need to check that. Tests should pin down two things. Confirming a successful booking selects the records tab and its list reloads. Returning with flag 22 shows the booking tab.